When a feature is started, this action checks a value and launches its background work through helpers with unclear names (qf.l_2.h, zf.f_2.g, zf.m0_2.b) and bare numeric arguments. The calls should read as the standard Kotlin null check and coroutine launch, with behaviour unchanged, so maintainers can follow the threading and cancellation.

Today the action null-checks requireActivity() through qf.l_2.h and sets featureViewModel.state to Category.Document on the calling thread. It then calls zf.f_2.g with the view model's scope, zf.m0_2.b, a 0 and a trailing 2. The two numbers probably encode "use the defaults" for an omitted argument, which hides which start mode applies. The same helpers are being renamed in the other view models and fragments, where f_2.g with m0_2.b becomes a launch on Dispatchers.getIO(). I want this file to match.

I plan to call Intrinsics.checkNotNullExpressionValue and write BuildersKt.launch with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. I prefer this to keeping the mask form. The order has to stay the same: the state becomes Document before the launch, and the launch stays in viewModelScope so clearing the view model cancels it. A test should check that the state is Document right after the action runs, that StartFeatureCoroutine runs off the main thread, and that it is cancelled when the view model is cleared.